Every Robolectric test class that talks to the StandIn fake server repeats the same start-before, close-after boilerplate and keeps a mutable server field. The server's lifecycle should be declared once per class, so that new test classes cannot forget to close it, and the setup stays uniform.

Right now RegisterTest, like HelpCenterTest, SignInTest, AutopayTest and the rest, holds a non-final StandIn field. It assigns it in a @Before method through StandIn.start(), or StandIn.start(true) in AutopayTest, and closes it in an @After method. That is the same eleven-odd lines in every class. Each new suite can easily drop the close, or start the server in the wrong order relative to other setup. I will make StandIn a JUnit rule constructed with the boolean that start took. Each class then declares a public final @Rule field, new StandIn(false) here, and the rule owns starting before each test and closing afterwards, even when the test throws.

Other options exist, such as a shared base class or a ClassRule, but a base class forces inheritance, and a class-level server would leak state between tests. A per-test rule keeps the current isolation. The StandIn class itself still has to gain the rule behaviour and its constructor. I also need to check that the remaining callers of start() are gone or kept. The existing tests are the check: the server must be up during each test body, and RoundUpTest's reads of state() must still see fresh per-test data.